In the wallet tests, two tests open the wallet screen by clicking Home's wallet tile and then building the started WalletActivity under a Robolectric controller. The list-and-open test and the payment-refresh test each spell this out in full, two lines each. The duplication makes the tests noisier and easy to drift apart. I want a single shared way, within the test class, to open the wallet from Home under a controller. Tests that rotate or leave the screen should read as simply as the existing `wallet(...)` helper does, and behave exactly as before.

Today the test class has a `wallet(mobile, setUp)` helper that opens the wallet through `AccountKit.open` on Home's `layoutWallet` tile and returns the activity directly. Some tests need the `ActivityController` instead, probably because they drive lifecycle changes such as returning to the screen. `walletListsTransactionsAndOpensOne` and `aPaymentRaisesTheCreditAndRefreshesTheCacheOnReturn` repeat the same two steps by hand. First they call `AccountKit.home(mobile, setUp)` and perform a click on the tile. Then they call `Robolectric.buildActivity(WalletActivity::class.java, shadowOf(app).nextStartedActivity).setup()`.

I'll add a private helper next to `wallet` that takes the same `mobile` and optional `setUp` lambda. It does the click and returns the set-up controller typed as `ActivityController<WalletActivity>`, which means importing that class. Keeping `setUp` as a trailing lambda defaulting to `{}` lets the first test pass `{ AccountKit.paid(mobile, 70000) }` unchanged and lets the second call it with just the mobile. I'm not folding this into `wallet` itself. That helper goes through `AccountKit.open` and hands back the activity, and the callers that only need the activity should stay as they are. A separate controller-returning helper is the least disruptive choice.

Behaviour must not change. The helper builds from `nextStartedActivity`, so the click has to happen before that call, as it does now. Each test still calls `controller.get()` and continues with `credit` and the rest as before. This is a refactor with no new assertions. The existing two tests passing unchanged is what pins it down.